The reader's coroutine body that saves the current reading position (SaveSuspend) is written against opaque types and short method names, such as G.e0_2, G.i0_2, L2.c_2, f, h, i and j. A reader cannot tell that it is a suspend lambda on Compose state, or what it calls. Its sibling ReloadSuspend and the other reader classes are being moved to the real Kotlin, coroutine and Compose names. This class should read the same way. It should keep exactly its current behaviour: same order of writes, same return value, and the same handling of a missing position.

SaveSuspend is a two-argument suspend lambda. Its invoke casts the first argument to a scope it never uses. It then builds a fresh instance through the continuation factory and runs the body at once with the unit value. The body first checks the result with H2.a_2.e. It reads positionState and casts the value to ReadingPosition. When a position exists, it writes that position into lastPosition. It then looks up the issue index in items, halves the index when the layout is wide, and sets the page on dragState. Last, it clears viewModel.sourceInfo. The doc comment and the inline comment refer to this through the opaque names j and i.

The code is not broken. The problem is that every type and call goes through names that say nothing: N2.i_2, U2.e_2, G.e0_2, G.i0_2, L2.c_2, f3.y_2, H2.z_2 and x0.I_2. From the way they are used, these are SuspendLambda, Function2, MutableState, MutableIntState, Continuation, CoroutineScope, Unit and TextStyle. The methods f, h, i and j behave like create, invokeSuspend, setIntValue and setValue. ReloadSuspend, EditionToolbarContent and RefreshAction are moving to those names in the same pass, so SaveSuspend should match them. That lets the two suspend bodies be compared directly.

I will swap in the real types and method names and leave the logic alone. I could also fold SaveSuspend into ReloadSuspend with a flag, since the two share the index lookup. I won't, because a flag would change how callers construct them, and this work should only rename. I also keep the unused defaultTextStyle local as a TextStyle rather than deleting it. Removing it belongs in a separate cleanup.

The factory needs care. The old f took the continuation first and the object second. create in SuspendLambda takes the object first and the continuation second. The call site in invoke has to swap its arguments, and the constructor call inside create must still get the continuation as its last parameter. The throwOnFailure call (formerly H2.a_2.e) stays first in invokeSuspend, so a failed result still throws before any state is touched. Order also matters. lastPosition must be written before setIntValue moves the pager, and sourceInfo.setValue(null) must stay after the move. The existing comment says sourceInfo is cleared only when a position existed, and that early return must survive. I'll update the comments to use setIntValue and setValue so they match the code.

Other files change with this one. ReloadSuspend, EditionToolbarContent and RefreshAction get the same renames. HomeViewModel.sourceInfo must expose setValue. I still need to check its declared type, and that it is probably a MutableStateFlow or a MutableState. Any caller that constructs SaveSuspend must now pass MutableState, MutableIntState and Continuation types.

A test should pin the behaviour down at its edges. With a stored position, invoking the lambda should write that position to lastPosition before dragState changes. The page should be halfIfWide(indexOfIssue(items, saved), flag) for both values of flag. sourceInfo should be null afterwards. With no stored position, lastPosition, dragState and sourceInfo should all be left alone. In every case invoke should return Unit.INSTANCE.